The threads sidebar composable no longer compiles against the current threads state. The state object's properties have been renamed, so the references to the total count, the loaded thread list and the pagination cursor in the header no longer resolve. The "All threads" row also passes plain integers where the layout and shape helpers expect floating-point dp values. The sidebar should build again and behave as before: a "shown of total" caption when a total is known, a "more" hint while another page exists, and the clickable "All threads" entry.

The header lambda reads `threadsState.totalCount` to decide between the plain caption and the `threads_shownOf` string. It fills the first format argument from `threadsState.threads.size` and the second from the total as a Long, and it shows `threads_more` only when `threadsState.nextCursor` is non-null. The state type now exposes these as `total`, `rows` and `next`. So the fix is a straight rename at each use. The logic stays as it is: the null check on the total, the two-argument array, the composer group keys and the `p(false)` that closes the group opened in either arm. I'm not adding compatibility aliases on the state class. The lambda is the only consumer I'm touching, and aliases would just keep the stale names around. I should still check that `total` keeps a numeric type with `toLong()` and that `rows` is a collection with `size`.

In the "All threads" row, `n1_2.d(n1_2.a, 48, 0.0f, 2)` passes an Int next to a Float in the same call. `c1.e_2.a(10)` and the `12, 14` padding arguments to `w0.b_2.t` look like they need Float too. I'm making them `48f`, `10f`, `12f` and `14f`. That matches the neighbouring `0.0f` and probably the helpers' signatures, so the compiler won't pick some other overload. The mask integers at the end of the `z3_2.b` call stay as they are. The values themselves don't change, so the height, corner radius and padding should render the same.

A test should check three things: the caption shows "rows.size of total" when a total is present, the more text appears exactly when `next` is non-null, and clicking the entry still invokes `onAllThreads`.